Every test class copies the same setup: reset thread state, start a call with some input XML, then parse and build a node and read its value. Every copy must be edited when that sequence changes. Tests should share one setup path and stay short.

In this test, the before-each method calls ThreadState.resetAll and then beginCall with Parser.parse of the input element N="5". The get helper parses the XML and runs GcRegistry.getInstance().buildFromNode with a null parent. It casts the result to ValueSupplier and returns get().stringValue(). The math, IO, string, emit, platform and actions tests repeat the same steps with small variations. Emit and actions also clear Mark.marks. Actions adds build and run helpers.

I'm moving all of this into one probe class. It offers begin, which returns the context; get, which returns the ScriptData; text, which returns a string; and build and run for the actions tests. Clearing Mark.marks probably belongs in begin, since those tests stop doing it themselves. Platform, emit and string tests currently start with ScriptData.wrap("input") and will start with an empty In element instead. I need to check that nothing depends on that string input. Here the input must stay N="5", and all existing assertions should pass unchanged.